The signed-in profile page, shown when no event is selected, cannot be built reliably. Its binder hands the layout's views to the binding class in a hand-written order that no longer matches what the binding expects. The events-empty card is wrapped in the same fragile way. The same problem affects the event profile binder. The page should open with its settings, logout and avatar controls wired to the right views, and it should keep working when the layout's views are added or reordered.

ProfileGlobalBinder first checks each expected child with ViewLookup.findChild and throws `missing(...)` with the id when one is absent. It then builds FragmentProfileGlobalBinding by passing a positional list of views: root, actions, appBarLayout and so on, ending with root a second time. The binding's constructor takes every view of the layout in document order. This list is a partial selection. It leaves out views the binder itself checks, such as toolbarLayout, topTab and topTabText, so it cannot line up with that signature. The events-empty card is built with CardLayoutBinding(1, cardView), and the meaning of that leading 1 is unclear. The event profile binder has the same kind of long hand-ordered argument list. The anonymous binder's argument order has also drifted from the constructor.

I don't want to reorder the arguments to match the current signature. That would break again on the next layout edit. Instead I use the generated `bind` entry points: CardLayoutBinding.bind on the card and FragmentProfileGlobalBinding.bind on the root. The binding's own lookup then decides which view goes in which field. I keep the explicit findChild checks in front of these calls. They give a clear message naming the missing id, but they do not confirm eventsEmpty is a CardView before the cast. The ViewLookup import moves to the `views` package, probably because the helper lives there now. Its other users still need a look.

The event binder should switch to `bind` on swipeRefresh in the same way. The anonymous binder's argument order needs correcting. A test should start the app with an event chosen and without one, signed in and anonymous. It should open the profile tab and check that the expected page appears with its texts. It should also check that logging out and the controls on each page act on the right views.